In the blasting log form, editing a location's name can overwrite the names of other locations. When rows are recycled while scrolling, typing in one location field can change a different entry's name, and rebinding can clobber the data. Each location name field should only ever update its own entry.

Right now `convert` in `AddBlastingLogAdapter` calls `addTextChangedListener` on `edtLocationName` every time a row is bound, and the watcher writes `s.toString()` into the captured `item.positionName`. A recycled view keeps all its old watchers. So the next `setText(item.positionName)` on rebind fires stale watchers, and those write the new text into items that used to own that view. Later edits keep updating every item the view has ever been bound to. The watchers also pile up over time.

My fix is to keep the current watcher in the EditText's `tag` and remove it before calling `setText`. Then the rebind doesn't trigger an old listener. After that I build a fresh watcher for the current item, attach it, and store it in the tag again. A plain `(tag as? TextWatcher)` cast also handles the first bind, when the tag is null. I could instead put an item reference in the tag and resolve it inside one shared watcher, but removing and re-adding is smaller and keeps the existing closure. I should check that nothing else in the code uses `edtLocationName.tag`. A test should bind two items to the same recycled holder, edit the field, and assert that only the second item's `positionName` changes.